The view binding classes for the activity screens, customer service among them, look up their layout and view IDs through helper classes in separate packages (res.LayoutIds and res.IdRes in some files, common.IdRes and common.LayoutIds in at least one other). They should use the app's own generated resource class so the bindings follow the project's real resource IDs and stay consistent with each other.

Right now ActivityCustomerServiceBinding inflates LayoutIds.activity_customer_service and, in bind, looks up btnBack, btnSend, etInput and rv through IdRes constants. It stops at the first missing view, so if both etInput and rv are missing, etInput is the one reported. The other bindings follow the same pattern with these indirection classes, and they don't even agree on where they live: some import from res, while ActivityMyEmojisBinding imports from common. That split is a good reason to drop the helpers entirely. It also means two import paths have to go, not one. The resource IDs the layouts actually define are the ones in com.landevik.tuanzimojiapp.R, so I'll import that class and use R.layout.activity_customer_service plus R.id.btnBack, R.id.btnSend, R.id.etInput and R.id.rv. I'm not adding aliases or keeping the old classes alongside.

Nothing else in the class should change: the lookup order, the labeled break, the attach-by-hand logic with its null-parent failure at addView, and the view types all stay the same. The same substitution goes into every sibling binding: category list, my emojis (including its header comment that names the layout), grid crop, feedback, and probably others. Whether anything else still references the res or common helper classes needs checking before they can be deleted. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view reports the first missing ID in lookup order.